The app has no way to fetch a user's rides. It cannot list them page by page, cannot open a single ride, and cannot look up the ride that an asynchronous payment produced. The ride history and ride detail screens need this data, and the dependency container should provide it the same way it provides cards, payments and notifications.

DataModule builds each repository lazily from tallezaApi, and for cards it also builds holder objects, CardRepositoryHolder and CardRepositoryHolder2, that wrap the repository. Rides have nothing like this. The ride repository wraps the API's list, detail and async-detail calls. It throws with the server's message when a response fails and maps bodies through RideDataMapper. In the mapper I am also renaming validatorId to transporter and switching paymentType to PaymentType. I wire it in the same way: rideRepository built lazily from tallezaApi, plus rideRepositoryHolder and rideRepositoryHolder2 that share that one instance. I also add a paymentRepositoryHolder around the existing paymentRepository.

Injecting tallezaApi directly into each screen would break with the pattern the card code already uses, so I keep the holders. The lazy delegates mean nothing is built until a screen asks, and both ride holders get the same repository. The holder classes and the screens that use them still need a look. A test should check that each holder receives the same repository instance that the module exposes.